The message code in DPlusShipsActivity that marks a successful load of D+ ship info is misspelled as GETDPUSSHIPS, with the "L" of "PLUS" missing. Its sibling NODPLUSSHIPS is spelled correctly, so the two look unrelated when reading or searching the handler. The name should be spelled consistently. Behaviour must not change: the value stays 3, and the worker and the handler must still agree on the code.

Right now the background thread takes the ArrayList returned by RequestUtils.getDplusShips(). If the list is not empty, it sends a message whose what is GETDPUSSHIPS, set to 3. SafeHandler switches on that constant, hides fl_noship and builds MyAdapter from msg.obj. The only problem is the identifier: it misses the "L" that NODPLUSSHIPS has, so a search for "DPLUS" skips it. I am renaming it in place and not adding an alias or a second constant. It is private static final, so nothing outside this class can refer to it, and keeping two names for value 3 would only create confusion. I leave the value, the Chinese comments, and the order of 3, 4 and 5 as they are.

Both uses have to change together: the sendMessage path in the worker and the case label in handleMessage. If either one keeps the old name, the file will not compile, and the compiler is enough to catch that. No behaviour changes, so a test only needs to confirm that a non-empty result still hides fl_noship and fills the adapter. Other files are getting similar spelling fixes (delShipItem, requestType), and this one follows the same pattern.